In OrientedViewPager, a page whose content changes layout, such as a list scrolling inside a card, causes the page transformer to run again on every layout pass. The transformer's own work requests layout, so the pager keeps re-laying itself out and wastes effort. The transformer should run again only when the pager's size changes or when pages are added or moved.

Right now onLayout lays out each child. Then, if the size changed and the user is neither dragging nor fake dragging, it aborts the scroller and scrolls to restPosition(curItem). Otherwise it always calls pageScrolled(scrollPosition()), which runs the transformer. Any requestLayout from inside a page therefore comes back through that else branch. The transformer probably sets properties that request layout again, so a child scrolling its list drives the transformer over and over. Doing the transform only when the scroll position moves would miss pages that were just populated and have never been placed.

So I'll keep a pagesChanged flag. It gets set in the populate path right after adapter.finishUpdate, next to the requestLayout call. onLayout calls pageScrolled only when the flag is set, and clears it at the end of every pass, whichever branch ran. The size-change path still places pages through scrollToPosition. A test should check that a child's requestLayout no longer re-runs the transformer, and that newly added pages still get transformed.